The home screen's banner keeps cycling after the activity is closed. The timer that advances it every few seconds is never stopped, so it goes on firing in the background after Home is destroyed. Separately, when the category list comes back malformed or missing a key, the error is silently swallowed and any categories parsed before the failure never appear. The banner should stop when Home closes, parse failures should be logged, and whatever categories did parse should be shown.

Today onCreate creates the Timer as a local and schedules a TimerTask at a fixed rate: first tick after 100 ms, then every 3000 ms. Nothing holds a reference to the Timer, so nothing can cancel it, and its thread outlives the activity. I'll promote it to a field and cancel it in onDestroy before calling super. Tying the cancel to destroy rather than pause matches the existing comment's lifecycle. Cancelling also ends the Timer's background thread, which is what a test can observe. In the test I'll snapshot the existing threads, build Home with an ActivityController, and confirm the banner still shows the three images in turn. Then I'll find the new "Timer-" thread, run pause, stop and destroy, and wait until that thread is no longer alive.

In fetchCats the catch block is empty. A bad array or a missing key aborts the loop, and the items already appended sit in the list without the adapter ever being notified. In the catch I'll log the message and call adapter.notifyDataSetChanged() so the partial list is displayed. The doc comment needs updating to say this. Entries are still appended and never cleared, so calling fetchCats again still duplicates the categories; that is out of scope here.